The app's data-binding mapper knows only a few layouts: login, splash, the rich web page, and the shared empty and loading layouts. The new user-centre screens cannot be inflated through data binding. These are address add and list, identity auth and its result, the generic list page, settings, my auth, invite and wallet, suggestions, and user info. Neither can their list items for addresses, messages, invites and report photos. Inflation for those layouts probably fails or yields no usable binding. Every one of these layouts should resolve to its binding class, so the new screens and adapters work.

The static block in DataBinderMapperImpl registers each layout id together with its tag name and a constructor for its binding implementation. Right now that covers only activity_login, activity_splash and activity_web_rich from the app package, plus layout_base_loading and layout_empty from the common module. Any other layout that uses data binding has no entry. The mapper then has nothing to hand back for that layout id, so the new activities and recycler items cannot get their bindings.

The fix is to register the new layouts the same way the existing ones are. Each gets one add call with its R.layout id, its tag string and a method reference to its BindingImpl constructor. I keep the entries sorted alphabetically, mixed in with the existing ones, matching the current order. I could instead call DataBindingUtil with a separate lookup, or inflate with plain view lookups in the screens. But the code already routes everything through this single mapper, and the binding classes expect to be built by it.

Each tag string has to match the layout's resource name exactly, since the tag is what the mapper checks against. The constructor must also be the right Impl for that layout. ActivityBaseListBindingImpl is a special case because it contains layout_empty and layout_base_loading as includes. Those two are already registered here, so its included bindings can resolve. For every entry I add, the matching abstract Binding class and its Impl must exist and compile. Among these, ActivityAuthBinding, ActivityMyAuthBinding, ItemAddressBinding, ItemMyInviteBinding, ItemReportPhotoBinding and ActivityBaseListBindingImpl are all being written alongside. Whether Impl classes exist for the remaining layouts still needs a look. I also need to confirm that BR, which the block goes on to scan, has ids for the new variables: addressItemBean, inviteListBean and localMedia.

A test should inflate each newly listed layout through the data-binding utility and assert that it returns an instance of the expected Impl class. Asking the mapper for each new tag by name should give back the matching layout id. For activity_base_list, the test should also check that emptyView and baseDialog are non-null. That confirms the nested includes resolved through this same mapper.